In ChatWalk, chatRow carries two KDoc comments stacked on top of each other. The first one, about finding the row of a list that shows some text, really belongs to rowShowing, which is left without any doc. Each helper should carry its own description so readers and IDE hover text are correct.

At present, two KDoc blocks sit in a row above chatRow. KDoc uses only the block that sits directly before a declaration. So chatRow gets the home chat log text, about other conversations possibly listed above it. The first block, "The row of [list] (or the view with [id] around it) that shows [text]", attaches to nothing. It was probably stranded when chatRow was inserted between it and rowShowing. That text matches rowShowing's parameters list, text and id, so it belongs just above rowShowing.

I will move that comment rather than delete it or merge it into chatRow's doc, because it describes rowShowing's id fallback to the row directly under the list. Behaviour does not change at all, so no test is needed. The import reordering in the other file is similarly cosmetic.